In the trick editor's home page, the save button stays hidden even when every real action is complete. This is because the placeholder row at the end of the action list never has a home id. Users cannot save a valid trick. Save should appear once all real actions and conditions are complete.

Right now checkTextSave walks every entry in listActions and hides tricksActivity.rightButton as soon as it meets an action with a null home id, or an incomplete time, user or other sub-action. The list also carries a trailing row whose type is "LAST_ITEM". It is only a placeholder for the add row and probably never gets a home id, so the check always fails and the button never shows. The simplest fix is to skip that row, matching the type case-insensitively, inside the loop. I prefer this to removing the placeholder from the list, since the adapter probably relies on it for rendering. The condition checks stay as they are, and the doc comment should mention the exception.

The test helper Wiz.next should now fail when rightButton isn't visible, so tests can't click a hidden button. Tests that used next to leave condition sub-pages need to use back navigation instead. A test should check that Save becomes visible with complete actions plus the placeholder, and stays hidden when a real action lacks a home id.